The layout binding classes in com.calvotia.read.databinding, LayoutSubscriptionBenefitBinding among them, depend on a_2 and b_2 from package A2. It is unclear what these are. The binding interface and the child-view lookup are hard to recognise, and the bindings cannot be used where the standard AndroidX view-binding type is expected. These bindings should use the AndroidX view-binding library instead. They should behave exactly as before: the same required views, the same failure when one is missing, and the same root. This should apply across all the affected binding classes, not just this one.

LayoutSubscriptionBenefitBinding implements a_2 and overrides getRoot to return the ConstraintLayout root. Its bind method looks up three children with b_2.a(id, rootView): ivBenefitIcon, tvBenefitDes and tvBenefitTitle. It sets id before each lookup, so a null result is reported by that view's resource name. From how the code uses them, a_2 acts as the view-binding contract and b_2.a as a find-child-by-id helper, but the names give no hint of that. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One trap: the AndroidX helper takes rootView first and the id second, the reverse of b_2.a, so every call has to swap its arguments. Otherwise an int would be passed where a View is expected.

I could keep A2 and only document it. The AndroidX types already describe this contract, and pointing to them makes the bindings usable wherever ViewBinding is expected. The nested null checks, the id bookkeeping and the casts all stay the same. I leave the constructor argument order untouched. As the existing comment warns, tvBenefitDes and tvBenefitTitle are both TextView, so a swap there would still compile.

The same edit is needed in every other binding that imports A2, such as DialogTopUpBinding, FragmentTabGenresBinding and FragmentSubscribeBinding. Afterward, A2 may have no remaining users, which still needs a check. A test should inflate a layout with all three views and confirm that each field holds the view with its own id, title and description included, and that getRoot returns the root. It should also remove one child and confirm that the error names that child.